The grid menu item on the Snake screen toggles the board grid in the middle of a running game. After a game over it only plays an error sound. It should work the other way round: the grid changes only once the game is over. If a player tries it during play, they should see a short on-screen message that explains when the grid can be changed, not a bare sound.

In the menu handler for menu_grid, the condition checks !game.gameOver. So the grid flips and "grid" is committed to prefs while a game is running, and after a game over the only response is playSound(errorSoundId). That is backwards from the intent. It also gives no hint of why the tap did nothing. I'll invert the check so that game.gameOver allows the toggle. Otherwise the view shows its notice text, which comes from the cuadricula_al_terminar string, through a new showNotice helper. It is a brief bottom message, which tells the player more than a sound does. I keep the commit() so the icon refresh that rereads "grid" sees the new value. I keep the icon update outside the branch, so in the refused case it still reflects the unchanged pref.

Tests should check the refused case: the snackbar text matches the string, gridVisible stays true, "grid" is never written, and the icon stays ic_grid_on. Then, with gameOver set, one click turns the grid off, stores false, and switches the icon to ic_grid_off.